When the in-app review flow can't be used, the settings screen falls back to a small message dialog with a "close" button. Today that dialog is assembled by writing raw fields on an opaque builder and its parameter object, which is hard to read and easy to break. The fallback should be built through the standard Material dialog API and look and behave the same: same message, same neutral "close" button that only dismisses, same button colour.

In the fallback branch of SettingsDialogClickListener, the code creates an F5.d_2 builder, casts its u field to i.b_2, and assigns f (the message from resource 2132017632), k (the "close" label) and l (a DismissDialogListener with action 3). It then calls g() to get an i.e_2, shows it, and recolours the button h(-3). None of these names explain their role, so any rename elsewhere silently breaks this path. I want MaterialAlertDialogBuilder with setMessage, setNeutralButton("close", listener) and create(), which gives an androidx AlertDialog. The -3 passed to getButton is the neutral button constant, matching the button set through setNeutralButton. The colour must still be applied after show(), because getButton returns null before the dialog is shown. I could keep the old builder and name its fields, but the typed API is clearer and matches what the project is moving to.

Other code built around F5.d_2 changes too. DeferredTask's constructor now takes the Material builder as its callbacks, and other callers probably need to be checked. A test should confirm that the dialog shows the expected message, that the neutral button reads "close" and has colour 2131100227, and that tapping it just dismisses.